The view models and screens still reach shared dependencies through Java-style getter calls such as getUserManager() and setter calls. The code should read as idiomatic Kotlin with property access, so it stays consistent and easier to maintain, and behaviour must not change.

UserLocaleViewModel checks getUserManager().isUserSessionStarted() before it fetches or updates the locale. Elsewhere the code is moving to plain property access: userManager, authRestService, navigatorHelper, isFromLogin, mBuildingsInfo and builder properties. That probably follows from the base view model and helpers now exposing these as Kotlin properties. So I replace the getter calls here with userManager.isUserSessionStarted(). The guard logic stays identical. Without a started session, no request is made and userLocaleFetched receives no value. updateLocale likewise does nothing in that case.

I could keep the getters for compatibility. But the other files drop them in the same sweep, so mixing styles would only add noise. A related spot is MainViewModel's getUser()!!.role, which now asserts non-null explicitly. It is guarded by the session and admin check. A test should pin down that fetchUserLocale and updateLocale make no request while the session is not started, and make one once it is.